The failed-next-page check on the news list lives in its own test, which repeats the whole setup of the main news test: open the information screen, switch to the news tab, wait for the first 20 rows. That duplication makes the suite slower and spreads one scenario over two places. The failure case should be checked inside the existing news test, right before the successful second page loads. It must still show that a lost page 2 keeps the list visible, hides the empty view, and arrives on the next load-more.

Today the main news test opens InformationActivity, taps the news tab, waits for 20 rows, checks the first title, and then calls autoLoadMore on the SmartRefreshLayout to reach 24 rows. N2_failedNextPageKeepsTheNewsAndComesAgain repeats that same opening. It then makes AppRunner.SERVER fail the next "article/articlelists" request, triggers load-more, and waits until loading stops. It asserts that the refresh layout stays VISIBLE and layout_no_data stays GONE, and finally loads again and expects 24 rows. The only part unique to N2 is the failure step. Everything after it matches the success path the main test already takes.

So I'll put the failure step into the main test, just after the refresh layout is looked up and before the existing autoLoadMore that expects page 2. I'll use failNext, assertTrue on autoLoadMore, wait for loading to end, and keep the two visibility assertions. The existing autoLoadMore and the "page 2" wait then act as the retry. That wait expects exactly 24 items. This matters because it shows the failed request did not move the page counter on: if the retry asked for page 3, or added the rows twice, the count would not match. It also waits for loading to stop, so a load-more left stuck after the failure would show up there. Then I can delete N2.

The main test already goes on to another load-more and to opening a detail screen. The injected failure comes before all of that, so those later steps should see the same state as before. The video tests had the same duplication: the failed page of liked videos went into the liked-videos test, and its separate test was removed. That work is already done.